The arrays that supply tab labels in MainActivity and ThemesActivity have misleading names (fragmentsArrayList, fragmentsArray). They hold display titles, not fragments, so readers misread what the pager setup does. Rename them so the name says what they contain, with tab labels and order unchanged.

In MainActivity, fragmentsArrayList is an array of strings like "Keyboard", "Conversation" and "Dictionary". The TabLayoutMediator callback only uses it to set tab.text by pager position. The name suggests a list of Fragment instances, and it is not even a list. ThemesActivity has the same problem with fragmentsArray, which holds "Gradient", "Wallpaper" and "Neon". Both names hide the real constraint: the array is indexed by position, so it has to match the adapter's page order. I'm renaming both to tabTitles. That keeps the two activities consistent and makes the mediator lambda read naturally.

This is a pure rename, so contents, order and types stay as they are. The comments that name the array have to follow: the KDoc on tabIcons in MainActivity, and the ordering comment above the mediator in ThemesActivity. I still need to search the project for any other references to the old names. No behaviour changes, so existing tests only need to confirm each tab keeps its label at the same position.